When a DrawableContainer loads an image from the app's assets, the stream it opens is never closed. Each load therefore leaks a file handle. Animations and exercise images load repeatedly, so this adds up. Loading from assets should release the stream every time, whether decoding succeeds or fails.

For ORIGIN_STREAM, the code passes `ctx.getAssets().open(fileName)` straight into `Drawable.createFromStream`. It keeps no reference to the stream, so nothing can close it. The IOException catch only sets `dr` to null. `createFromStream` decodes the stream fully but probably does not close it, which makes closing it the caller's job. The other origins, such as resources and cached images, do not open a stream here and stay as they are.

I'll open the stream in a try-with-resources and keep the existing IOException catch, so a failed open or close still yields a null drawable. This is neater than a manual finally with a null check, and it closes the stream on both the success path and the exception path. It needs an InputStream import. Tests can't easily observe a closed asset stream. Still, a test should check that stream-origin loading still returns a drawable, and that a missing asset gives null rather than throwing.